Push registration cannot work because the service calls methods whose names are unclear and do not match the HTTP client, Firebase, preferences store or response envelope APIs. The device should post its registration JSON to the subscribe URL with user authentication, read the registration id from the server's reply, and store it, so the next registration call can send that id back.

The service builds its request through `ApiClients.authHeaderBuilder`, passing the user id as a decimal string with the password. It then chains calls with unclear names (`a`, `f`, `e`), gets the Firebase token through `c()`, and writes the id with `putString2`. None of these names match the OkHttp request builder, `Call`, `ResponseBody`, `FirebaseInstanceId` or the store. I will use the real methods: `url`, `post` with a JSON `RequestBody`, `build`, `execute().body().string()`, `getToken()` and `putString`. Other callers such as `DebugActivity` and the documentation-photos presenter also move to `putString`, so `putString2` can probably go. The envelope's data getter needs a look. The server's field is probably `getAzureRegistrationId`, not `getRegistrationId`.

The existing catch still wraps every failure in a `RuntimeException`. That covers a null body, a null `getData()`, and an unparsable payload. `getToken()` can return null before Firebase is ready, and I leave that behaviour as it is. A test should use an intercepting client, as `ApiClientsTest` does. It should check five things: the request is a POST to the subscribe URL with the JSON content type and auth header, and the id from a canned reply ends up under `PUSH_REGISTRATION_ID`.